The business app's Jazz main-screen factory does not yet produce the Jazz main screen fragment, so the Jazz tab has nothing to show. It should build that screen with the sign-in and profile actions hidden, because the app's own tabs already handle sign-in and profile.

StartingScreensMainFactory implements JazzMainScreenFragmentFactory and holds the JazzStartingScreensFragmentFactory as factory and the JazzStartingScreensImpl as interactor. It has only a constructor and never overrides createJazzMainScreenFragment, so there is no Jazz main screen to place in the tab. The fix is to override it and delegate to factory.createJazzMainScreenFragment, passing the interactor and false for both flags so the screen shows neither sign-in nor profile. Those requests are left to the app's own tabs, which JazzMainScreenResultListener leaves alone, so surfacing them inside Jazz would duplicate the flow. A comment on the override should record that reason. The androidx Fragment import is needed for the return type.

The schedule-conference factory probably needs the same kind of override, building the fragment with empty ScheduledConferenceArgs. A test should check that the delegate receives false for both flags and the injected interactor.